The shared callback class that dispatches on `kind` no longer builds against the rest of the project. Many types, packages and members it uses have been renamed or moved elsewhere: the task, listener and continuation types, the pair holder, the mapper interface, view-model fields, navigation helpers and the time and stream imports. Separately, the folder explorer toggles the wrong view when folders load. The class should compile against the current APIs and keep every branch's behaviour. The folder explorer should show its back control whenever the user is inside a subfolder.

This class implements several callback interfaces at once. A `kind` field picks the branch, and `target` and `arg` hold that branch's captured values. Each branch casts them and calls into a collaborator: a SQLite connection, the export view models, the records tabs view model, a remote-config fetch handler, a periodic worker, the folder explorer fragment and the record info card. Many of those collaborators have since been renamed or restructured, so almost every branch refers to something that no longer exists under its old name.

The cause is API drift, not a logic bug. I need to match each reference to its current name. The connection now exposes `execSQL`. The export view model now emits through `fileExportResult.onNext` instead of `exportResult.post`. The fragment helpers are now `startForResult` and `observeAction`, and the direction is now `AppDirections.selectDateRange`. The pair holder is `Pair2`. `Mapper` lives in `functions`. The construction screen's view model field is now `viewModel`, and the temperature setting is `temperatureUnit`. `ChronoUnit` and `Collectors` come from `java.time` and `java.util.stream`. That means the time addition on `LocalTime` becomes `plus` rather than `i`. The map collector now takes `MapSupplier.MACHINE_MAP` and `EntryAccumulator.MACHINE_PUT` in place of their `INSTANCE` fields. The neighbouring callback classes are getting the same treatment: `Pair2`, `java.time` and the new listener interfaces. I'll keep this file consistent with them.

The task, listener and continuation types are the awkward part. The type the project now uses is `o4.l_2`. It exposes success as `o()` and the failure as `k()`. The continuation and listener roles are `o4.c_2` and `o4.h_2`, and the listener method is `d`. The names are unclear, but they are what the rest of the code implements now; another callback class already implements `o4.c_2`. I'll bind to them directly rather than add a wrapper, because a wrapper would need its own adapters in every place that hands these handlers to the task API. The same applies to the phone branch. It now signals through `subjectD.f` and completes through `x8.b_2.a_2.a()` instead of `TaskRunner.Callback.run()`. The worker branch's non-finished outcome becomes `ListenableWorker.Result.Retry`, which makes it explicit that the worker will be retried.

The folder explorer branch is the one real behaviour fix. Today it checks whether `fileExplorerViewModel.folders` is non-empty and then makes `emptyView` visible, which reads backwards. What it should do is show the back icon when there is somewhere to go back to. So the check moves to `pathStack`: a non-empty stack makes `iconBack` visible, and an empty one makes it invisible. At the root the user never sees a back control that leads nowhere. Whether anything else now drives the empty view when the list really is empty probably needs a look.

Edge cases mostly carry over unchanged. The fetch continuation still leaves the stored status alone when a failed task has no exception. The export branch still reports the failure message on any exception while copying. The period text still adds `durationMillis` to the start time. With `java.time`'s `plus`, the result should wrap past midnight, as a `LocalTime` addition does. Because `kind` routing is untouched, a wrong kind for the given values still fails with a cast exception, as before.

Beyond compiling, a test should pin down three things. For the fetch continuation, a successful task writes the status and a failed one with a throttling exception takes the throttled path. The worker callback emits success when finished and retry otherwise. The folder explorer shows the back icon for a non-empty path stack and hides it at the root. It is also worth checking that the date-range branch passes the same day as both start and end.